Exporting a note to PDF leaks resources. For each video attachment, a MediaMetadataRetriever is created to grab a preview frame and is never released, even when frame extraction throws. When caching an attachment to a file fails, the output stream is left open and a partial file stays in the cache. Repeated or large exports can exhaust native resources and clutter storage.

In the video branch of PdfExportTask, a MediaMetadataRetriever is created, setDataSource is called with the file path, and getFrameAtTime(1000L) fetches a frame. That frame is base64-encoded into an image div in mediaList. The retriever is never released. If setDataSource or getFrameAtTime throws, the outer catch only prints the stack trace and the native retriever lingers. I'll wrap everything after construction in a try/finally that calls retriever.release(). The existing outer catch stays, so errors are still logged and the loop moves on to the next attachment. Releasing in finally, not just at the end of the happy path, is what covers the setDataSource failure and the case where getFrameAtTime throws.

Further down, the nested copy block catches Exception e2 and assigns it to e1, but leaves `stream` open and `cachedFile` on disk. In that catch I'll close the stream in its own try/catch for IOException, so a failing close can't hide the original error, and then delete cachedFile so no truncated cache entry is reused later. I still need to confirm that `stream` and `cachedFile` are in scope and non-null at that point, and that IOException is imported. A test should check that the retriever is released after a thrown data source error, and that after a simulated write failure no cached file remains.